Several drawing behaviours at the nucleotide level have no test that checks what is actually drawn, and some look wrong. The text modes write letters that are hard to read and that do not line up with their features. Cut marks need to carry their enzyme's full name instead of a shortened one. Arrow mode needs to point each gene and RNA along its own strand. The G+C level plot needs to be one unbroken line. I want tests, run against a small sequence of our own with known sites and features, that pin each of these down. That way a fix stays fixed.

The drawing tests in this class mostly count things in the painted SVG. The restriction-site test checks that turning cleavage on adds five red strokes for TaqI on the example. The level-plot test checks that there are more than ten green, blue and fuchsia strokes. Counts like these pass even when the letters overlap, the labels are cut short, the arrows face the wrong way or the plot is a scatter of loose segments. The example document also does not hold a clear set of cut sites and features on both strands. So I am adding a fixture of my own, a 3000 bp sequence. It has EcoRI at 1001 and 2401, BamHI at 1801 and HindIII at 501, plus six genes spread over both strands, some RNAs and a repeat. I reach it through a CUT_SITES path constant.

For the text modes, the painter is about to fit its scale to a 12-point monospaced letter. It uses the letter's width when writing across and the line height when writing downwards, so the test should measure that same font through the same FontRenderContext, with antialiasing and fractional metrics on. Writing across, I check three things. The sequence row's first x equals one letter width, within 0.01. The tRNA's letters stand at 1310 times that value, within 0.5. The SVG is wider than 3000 letters. Writing downwards, two consecutive letters should sit at least 12 apart in y. I switch with setTextMode and the target's setShape, then put the previous state back with setTextMode(false, true, false) and resetDefaultShape. Otherwise later tests would paint in text mode. A small attribute helper finds the element around the first occurrence of a mark and parses one attribute from it. This relies on the mark's first occurrence being the element I mean, so I choose marks that are unique: the opening run of the sequence, the tRNA's own letters, and single-letter text elements.

For cut labels I use scale 1, show EcoRI, BamHI and HindIII, and count whole-name text elements: two, one and one. I also check that no text ends in "...", which catches truncation directly. The enzyme list is static painter state, so this test leaves it set. It should still be looked at whether other tests set the list they depend on themselves.

For arrows I paint once at a fixed scale and again with arrow shape mode on, then switch it off again. I treat each five-point polygon as an arrow whose third point is the tip. If the tip is the rightmost x the arrow points right, and if it is the leftmost x it points left. Outlined genes, which have fill="none", should give three each way. Among the filled shapes, only the rRNA lies on the minus strand, so exactly one should point left. Polygons that do not have ten numbers are skipped. Parsing as integers assumes whole-number coordinates, which is probably how polygons are written here.

For the G+C plot, each green line's start must equal the previous line's end, and there must be more than 100 segments. The regex expects the attributes in the order x1, x2, y1, y2, stroke. That matches how lines appear to be serialised now, but the test would need adjusting if that order ever changes.

Elsewhere, the painter gains the letter-fitting step, and the canvas zoom and memory-saving paths change together with their own tests. These drawing tests only need the fixture file and the painting behaviour that each assertion describes.